The factory that supplies a ThemeProvider to the story pager activity and the category details screens is called CoreProviderFactory. Nothing in that name says it builds a theme provider, or that each call makes a fresh one. Readers misread what it is for. Give it a name that says what it does, with no change in behaviour.

Today BaseStoryPagerActivity and CategoryDetailsFragment both get their themeProvider through lazy(CoreProviderFactory). ListThemeLambda calls CoreProviderFactory() directly and asks it for activeTheme of the fragment's context. The object's own doc comment says each call builds a new ThemeProvider, so nothing is shared. "Core" hides that completely. A name built around "new theme provider" states both what it returns and that every call gives a fresh instance.

I am renaming the object in its own file to NewThemeProviderFactory. I am not wrapping the old name in an alias: that would keep the misleading name alive. Every import and call site has to follow, which here means the activity, the fragment and ListThemeLambda. Other references elsewhere in the project still need a look. Behaviour should stay the same, because each lazy delegate still gets its own provider. The build compiling is the main check. A test can confirm the activity and the fragment still resolve the same active theme as before.